When a screen passes a new list to the universal adapter's setData with animate set to true, the flag has no effect. The whole list is redrawn every time. On the reviews page, refreshing the header list makes every row flash and rebind, even rows whose data did not change. Screens should be able to say how to compare old and new rows, so an animated update redraws only the rows that changed and existing rows move or stay put smoothly.

Right now setData clears items, adds the non-null entries of the new list and calls notifyDataSetChanged whatever animate says. The parameter is accepted and ignored. The adapter cannot know which rows match across two lists, because UniversalRvData carries no identity. So the screen has to provide that knowledge. I'll add a small interface on the adapter with areItemsTheSame and areContentsTheSame, plus a nullable property to hold it. The old behaviour stays as the fallback whenever animate is false or no helper is set, so existing callers don't change.

When both are present, I snapshot the old items before clearing and copy the new items afterwards. I run DiffUtil.calculateDiff over those two copies and dispatch the result to the adapter. The copies matter because the callback must not read the live items list. I'm making the diff call on the main thread, which is probably fine for short header lists. Long lists may later want AsyncListDiffer. Null filtering happens before diffing, so the helper never sees nulls. The reviews page needs its own helper that treats rows of the same class as the same item and compares contents with equals. That in turn needs BaseTabSnippet to be a UniversalRvData so tab strips can sit in that list. Tests should pin down three things: without a helper, or with animate false, the adapter still gets a full dataset change; with a helper, unchanged rows get no change events; and an empty or null new list removes every row.